The logging helper's API names are vague: one name covers both "is this a debuggable build" and other duties, and the logging and delayed-run helpers are easy to mix up. Callers, including the URL resolve callback's debug overrides, should read clearly without any change in behaviour.

In this callback, two checks let a debug build swap the resolved URL. The first applies when OfficeEditorMgr.overrideUrl is an http URL. The second applies when GaldeRioMgr.instance.getCachedUrl() is one. It runs last, so the cached URL wins when both are set. Both checks are gated on AppLog.isDebug(). That name reads like a logging level rather than a question about the build. The same helper also exposes log, debug and postDelayed overloads whose purposes are not obvious, so I am renaming across the whole helper and not only here. A local alias or a wrapper in this class would leave the confusion everywhere else.

Here the edit is only the gate's name, now isDebuggable(). The conditions, their order and the precedence comment stay exactly as they are. Other callers need the same treatment: GaldeRioMgr, ImageUtils, OptionDialogFragment, AccessMgr, WeChatManager, AccountManager, ChatActivity and EditorActivity. The logging calls become logDebug, and the delayed posts split into main-thread and activity-bound forms. GaldeRioMgr.isDebugEnv still discards the result and returns false, and I leave that alone. A test should pin the behaviour. In a debuggable build, the cached URL overrides overrideUrl when both are http URLs. In other builds, neither override applies.